In the forgot/change-password flow, `ForgotPasswordRequest` registers its `OnChangePassDoneListener` through a setter named `setProfileUpdateDoneListener`. That name suggests profile updates and misleads anyone reading the OTP and reset-password screens. The setter should carry a name that matches the listener type it takes. Every caller in the OTP screens should use that name, and the flow should behave exactly as it does now.

Right now `ForgotPasswordRequest` keeps a single `OnChangePassDoneListener` field, and `setProfileUpdateDoneListener` just assigns to it. The setter's name doesn't fit the listener type. Whoever reads `RetrievIdPasswordActivity` would think a profile-update callback is being wired up. What actually gets wired up is `onMobileSendDone`, which in the OTP step leads on to `ResetPasswordActivity`. I'm renaming the setter to `setChangePassDoneListener` so it matches the interface. The body stays the same: it still only assigns `this.listener`.

I'm choosing a plain rename over keeping the old name as a deprecated alias. Keeping both names would leave two setters for one field, and the confusion would continue. The risk with a rename is that any caller I miss stops compiling. I know of two call sites in `RetrievIdPasswordActivity`, for sending the mobile number and for sending the OTP. There are also two in `GenerateOTPActivity`. I'll still search the project for any other references to the old name before I finish. Behaviour must not change: each request still sets its listener right after the send call, as it does today. A test, if there is one, should check that the listener passed to the new setter gets `onMobileSendDone` when the request completes.